A player who has the plugin's GUI inventory open can double-click an item in their own inventory and pull matching items out of the GUI onto the cursor. The GUI's contents should stay fixed, so this way of taking items out of the GUI needs to be blocked as well.

The click handler for the GUI view cancels an event in two cases. The first is when `convertSlot(rawSlot)` equals the raw slot, which means the click lands in the top inventory. The second is when the action is `MOVE_TO_OTHER_INVENTORY`, because a shift-click from the bottom inventory pushes items into the GUI. A double-click in the bottom inventory fits neither case. Its raw slot converts to a different value and its action is `COLLECT_TO_CURSOR`, so the event goes through and the server gathers matching stacks from every slot in the view, including the GUI slots. I could try to check whether a matching item exists in the top inventory, but that is fragile. Cancelling `COLLECT_TO_CURSOR` outright in the GUI view is simpler, and a player loses little by not having double-click collection inside this menu.

The same condition probably appears in another handler, so it needs the same extra case there. The test should confirm that a `COLLECT_TO_CURSOR` click on a bottom slot such as 60 is cancelled. `PICKUP_ALL` on that same slot should still be allowed.